When a student is watching a recorded course video and the server interrupts playback to require a liveness (face) check, the supervise report sent after the student passes the check labels the study as a playback of a live class instead of a video. Every other supervise report from the same player uses the type of content actually playing, so this one is inconsistent. The server probably attributes the verification to the wrong kind of study. The report after a liveness check should carry the real content type, VIDEO for videos and AUDIO for audio, like the other reports do.

In CourseVideoActivity, studyVerifyToken builds the supervise parameters that are posted once the face verification finishes. It fills in location from playCurrent, then hard-codes studyType to "PLAYBACK_LIVE", and then fills in goodsId, and studyId and roundId from mVideoRecordBean. That constant ignores currentType, which holds VIDEO or AUDIO for whatever is playing. The comment beside it even admits the value is fixed rather than taken from currentType. So on a video page a LIVENESS supervision is reported as a playback of a live class. That is the bug.

The fix is to set studyType from currentType, the same way the other supervise reports do. I don't want a new branch or mapping here. If this activity someday plays real live playbacks, currentType should already describe that case. I still need to check that currentType is set before a liveness prompt can arrive, which is probably at load or at the first playVideoRecord. Audio content then reports AUDIO through the same path, and nothing else has to change.

The test in CourseVideoActivityTest has to drive the whole flow, because the bug only appears at the end of it. The student has to be real-name verified, so I load the sample studentInfo JSON and flip studentRealed to true. I also stub nameAuthentication, verifyToken, verifyResult for vt-5, the face picture upload and studySupervise, and set agencyId in SPStaticUtils. After the video opens, playVideoRecord answers with a 500 and the API_STUDY_SUPERVISE_WAY_LIVENESS code. The dialog with "立即识别" should then appear. Clicking it starts the web page, and I call userCertificationSuccess on the "android" JavaScript interface of its web_view. Then I follow the next activity and wait for the studySupervise POST.

The test checks that the body contains both "studyType":"VIDEO" and "superviseWay":"LIVENESS". Checking superviseWay proves the report came from the liveness path and not from some other supervise call. The assertion message is the body itself, so any mismatch shows up directly. I use shown() to wait for the dialog, for the started activity and for the POST, because these happen asynchronously under Robolectric.